Clean up the chat list adapter, and the other activities that pass a context into helpers, by removing `(Activity)` casts that serve no purpose. The values passed are probably already typed as activities, so the casts only add noise and compiler warnings. Behavior must stay exactly the same.

In `AbstractChattingListAdapter`, the click handlers for contact cards and sender avatars call `FriendInfoTask.openFriendProfile` and `openFriendProfileOrQuery`, and each call first casts `context` with `(Activity)`. The same pattern shows up in the send and resend helpers of the chatting activities, in `FriendsListActivity`, and in `PVoiceViewActivity`. The cast only makes sense if `context` is declared with a wider type. My guess is that these fields are already declared as `Activity`, or that `BaseListAdapter` exposes one, which would make the casts redundant. I still need to check each field's declared type before I trust that guess. I also need to confirm that the helper methods accept the declared type, or the build will fail.

Dropping the casts changes nothing at runtime, and a clean compile is the real test of the change. Other redundant casts should go in the same pass, such as the one on `rosterList` and the one on `memberAdapter.getItem`. That keeps the warning cleanup consistent and stops reviewers from wondering why the leftover casts are there.